The discount-coupon autocomplete only returns a coupon when the typed text matches its whole code, ignoring case. Typing part of a code suggests nothing. It should suggest every coupon of the company whose code starts with the typed text, ignoring case, so partial input is useful.

Today searchByAutoComplete in CupomDeDescontoRepository filters by company and compares UPPER(cp.codigo) = UPPER(:code). That is an exact, case-insensitive equality, so "bemvindo" finds BEMVINDO but never BEMVINDO10. Other autocomplete endpoints, such as the one for product categories, accept partial input like "Massas" for "Massas Frescas", so coupons are the odd one out. I'll keep the UPPER on both sides and switch to LIKE with CONCAT(UPPER(:code), '%'). That makes it a prefix match and leaves ORDER BY cp.codigo and the company filter as they are. I'll also update the interface Javadoc, which currently says the query does not do partial matches. A '%' or '_' typed by the user now acts as a wildcard, which probably needs a look.

In AutoCompleteResourceTest, the case for "bemvindo" should now expect both BEMVINDO and BEMVINDO10, in code order. That checks that prefix matching works, that case is ignored, and that the ordering is stable. The test data probably already has a BEMVINDO10 coupon for the same company; I need to check that before relying on it.